The asset setup code builds the asset mapping in a temporary local map and only copies the reference into assetMapping at the end. That extra step makes the setup harder to read. The mapping should be filled in place, with the same three entries in the same order.

Right now the setup creates a local LinkedHashMap called mapping. It puts three key/value pairs into it, each key and value coming from NativeBridge.getString by numeric id, and then assigns the map to assetMapping. The local adds nothing. I want to create the LinkedHashMap straight into assetMapping and call put on the field. The ids, the order of the puts and the LinkedHashMap type all stay the same. Iteration order and the rule that a repeated key keeps its first position also stay the same, so the existing comment still holds.

One real difference is when the field can be seen. Before, assetMapping pointed only at a finished map. Now it points at the map while it is still being filled. If a getString call throws partway through, assetMapping is left partly filled, not at its earlier value. I still need to check that nothing reads assetMapping during setup or from another thread. A test should check that after setup, assetMapping holds exactly the three resolved pairs in insertion order.